The ads component class is called AppComponent3, a name that says nothing about what it is. Anyone reading RenderTask, ServiceGraph or the provider classes cannot tell what that type scopes. It should carry a descriptive name that marks it as the ads SDK component. Every cast, field, constructor signature and comment that refers to it should use the new name, and behaviour must not change.

In RenderTask, two branches cast a component object to AppComponent3 and call createScope with a JobExecutor and a CallbackHolder. One branch uses gvs2.component and the other uses renderer.component. The problem is only the name. The class wires the ads graph's providers on top of the parent component, so I am renaming it to AdsSdkComponent. This is a pure rename. The fields, the self reference, the constructor parameters and createScope stay as they are, so the casts in RenderTask just follow the new type.

The rename reaches beyond RenderTask. It touches the class declaration and its constructor, and ServiceGraph's moduleSpec field, constructor and local variables. It also touches the cast in ContextBoundProvider and the doc comments in ValueHolder and AbstractModelProvider, which mention the old name in prose. After the rename I will search for any remaining references to the old name, including reflection or string lookups, which still need a look. A test only needs to confirm that the project compiles and that createScope still returns a scope graph for both RenderTask branches.